The helper in app.holder that colors substrings of a SpannableString is named MultiTypeHolder, which says nothing about its job. It also offers two names for the same action. Give it a name that describes coloring spans, and keep every call site working unchanged.

In StateCollector, the password-change whitescreen message is wrapped in a MultiTypeHolder, and addColorSpan is called to color the key with the partner icon color. Other callers use the same class. ProfileDataLoader colors title and value lines, the charge-station list item colors availability and max-power text, and ProfileViewModel colors the participant hint. The class name hides what it does, and it exposes two spellings of the same operation. ProfileViewModel calls applyStyle and build, while the other callers call addColorSpan and buildSpannable.

I'm renaming the class to ColoredSpannableBuilder rather than adding an alias, so only one name stays in use. I'm also moving ProfileViewModel onto addColorSpan and buildSpannable. That caller passes a null target, so I need to check that addColorSpan handles null the way applyStyle did, probably by coloring the whole text. Here the change is only the import and the constructor call, and addColorSpan is already used. A test should check that spans land on the same ranges with the same colors as before, including the null-target case.